The file-backed key-value cache keeps inaccurate bookkeeping and can get stuck. When a key is overwritten, its old file's size and count are never subtracted. When a tracked file vanishes from disk, eviction can never drop it. An entry with a malformed expiry header makes the expiry check throw instead of treating the entry as expired. The cache should keep size and count accurate and recover cleanly from these cases.

Today `put` resolves the file for a key and writes the new value straight over it. Whatever the existing file contributed to `store.totalSize` and `store.count` stays counted. The new write is probably accounted for again elsewhere, so repeated overwrites inflate the totals and trigger eviction too early. I'll check whether the file exists before writing, and if so subtract `store.sizeOf(file)` and decrement `count` first, so the re-add balances. In `evictOldest`, a file is removed from `lastModified` only if `delete()` returns true. A file that is already gone makes `delete()` return false, so it stays tracked forever and keeps being chosen as the oldest. Treating "delete succeeded or file no longer exists" as success fixes that, and I'll update the javadoc to match. Retrying or ignoring the failure would leave the same stuck entry.

In the expiry check, `Long.valueOf` on the header fields throws `NumberFormatException` on corrupt data. I'll catch it and return true, so the entry is treated as expired rather than crashing the read. Tests should pin down three things: overwriting a key leaves size and count as they would be for a single write; eviction drops a missing file from tracking; and a malformed timestamp reads as expired.